The command resolvers read protobuf extensions through raw, unreadable member accesses such as command.d(handle), command.j.n(handle.d), command.j.k(handle.d), handle.b and handle.c(...). That makes the extension-lookup logic hard to follow and easy to get wrong. The lookups should read clearly and behave exactly as before.

Each resolver repeats the same extension read. It checks the handle is lite, calls command.d(handle) to verify the containing type, and in some resolvers tests presence with command.j.n(handle.d). It then fetches the raw value with command.j.k(handle.d), falls back to handle.b when that is null, and otherwise converts through handle.c(extData). This resolver runs that sequence twice: first under Preconditions.checkArgument, which throws IllegalArgumentException when PersistLaunchCommand is absent, and then to obtain the value. Nothing is broken. The single-letter members just hide what is happening.

I'll route every step through named ExtensionAccess helpers (verifyExtensionContainingType, hasField, getField, fromFieldSetType) and use handle.getDefaultValue() for the default. Order, null handling and the checkArgument guard stay the same. I won't rewrite the duplicated lookup, because changing structure would make the behaviour harder to compare. The same rename applies to the other resolvers that use this pattern. Tests should confirm two things: a command lacking the extension still throws IllegalArgumentException, and a present extension yields the same PersistLaunchCommand.